When an admin edits a synchronization profile and unticks one of its supported backends, the change does not stick: the details page still shows the backend as checked. Unticked backends should stay unticked after saving, because the profile should reflect what the admin chose.

The only change is a test, so the fix itself probably sits in the handler behind doModifySynchronizationProfile, or in how the details page decides which supportedBackend boxes to render as checked. A likely cause is that the modify path only adds the submitted backends and never clears the old ones. Another is that an absent checkbox parameter is read as "no change" rather than "unselected". I still need to check which of these it is before touching production code.

The test extends the existing scenario in SynchronizationTest using the same session. It creates trac_sync with both trac and bugzilla, then modifies it with only trac, then loads doViewSynchronizationProfileDetails. It asserts that the page holds value="trac" checked and that the bugzilla input ends with value="bugzilla"/> and has no checked attribute. That pins the exact markup, so the rendered attribute order matters. Weight, interval and connector count stay the same across both posts, so only the backend set differs.